In the question camera screen, the display listener is hooked up backwards. It is active while the preview is off screen and silent while it is visible, so rotation and display changes are missed during capture. Changes should be tracked exactly while the preview is attached.

Right now the preview's attach-state callback unregisters displayListener in onViewAttachedToWindow and registers it in onViewDetachedFromWindow. While the camera is in use, nothing hears display changes. After the view goes away, the listener stays registered with displayManager and can outlive the screen. The fix is to swap the two calls, so attach registers and detach unregisters. Keying this to the preview's attachment fits better than lifecycle callbacks, because the listener works on viewFinder.display, which only exists while the view is attached.

When use cases are bound, I also store viewFinder.display.displayId in lastRotation, so the listener has a reference to the display the camera was set up on. The field's name suggests a rotation but it holds an id. I still need to check what the listener compares it against. The same swap and assignment belong in the second QuestionCameraActivity. A test should confirm that attaching registers the listener once, detaching unregisters it, and a rotation while attached reaches it.